The scroll form layout now contains a code entry field (`code_edit_text`) and a toolbar container (`toolbar_container`). Its view binding does not expose either view. Screens built on this layout cannot reach them through the binding and have to look them up by hand. The binding should expose both views as non-null fields, the same way it exposes the email input and the overlay container. It should also fail clearly, naming the missing id, if an inflated layout lacks either view. That keeps screens consistent with the other bindings being updated for the same layout changes.

`ScrollFormBinding` holds nine views. `rootFrame` is the outer `FrameLayout`, and the rest run through `overlayContainer`. The bind path looks up each id in turn, and the first one it cannot find triggers `break missingId`. That goes to the code that names the missing resource in the error. Nothing in `ScrollFormBinding` refers to `code_edit_text` or `toolbar_container`, so those views are simply unreachable through the binding.

I'll add `codeEditText` as an `EditTextWrapper` and `toolbarContainer` as a `FrameLayout`. Both get `@NonNull` fields declared after `overlayContainer` and are assigned unchanged in the constructor. The constructor appends them as its last two parameters, so its existing order stays as it is. In bind they are looked up after `overlayContainer`, each with its own `break missingId` check, and passed to the constructor in the same order. I could look them up lazily at call sites instead, but that would break the binding's rule of checking every view once at bind time. It would also scatter `findViewById` calls across screens.

`toolbarContainer` and `overlayContainer` are both `FrameLayout`. That means passing the last arguments in the wrong order still compiles, so the positional order in the bind call has to match the constructor exactly. Any other caller of the nine-argument constructor will stop compiling and probably needs a look. A test should inflate the layout and check that each new field is the view with the matching id. It should also check that a layout without `toolbar_container` fails with a message naming that resource.